Two comments in the sample-rendering code are confusing. One says the light floor is "the value built from 10 and 10". The other says to balance "the call at 50", which points to a line number that will go stale. Readers cannot tell what light floor is meant or which push the pop pairs with. They should state this plainly so future edits do not break the pose stack.

In the rendering block, the item is drawn with Math.max of packedLight and LightTexture.m_109885_(10, 10), and the pose stack is popped afterwards with m_85849_. The comment on the light describes the floor only as a value "built from 10 and 10" without saying what the two arguments are. The comment before the pop refers to "the call at 50", a line number that breaks as soon as anything above it moves. I take the two arguments to be block light and sky light, so I am rewording the first comment to say the floor is block and sky light 10. I am pointing the second comment at the m_85836_ push call above by name, not by position.

Behaviour does not change: the same transforms, light calculation and pop remain. I still need to confirm that the matching push is in fact an m_85836_ call earlier in this method. There is nothing here for a test to check beyond the rendering staying as it is.